Tests that run one after another share AppUtils' static state, and today each test's setup resets only a few hand-picked fields. Any other static a test changes leaks into later tests. Each test should start as a fresh app process would, with every static back at its starting value.

Right now the test class has a @Before method named newProcess. It calls Host.mountCard() and then sets confirmExit, separator and singleMode by hand. That list is incomplete. For example, DirContent.openGallery is about to write AppUtils.selectedName, and nothing resets that field, so the next test would see it. Adding every new field to this method by hand is fragile. The first values also belong with the code that claims to model a new process, not in each test class. So I'll have mountCard take a snapshot of every non-final static field of AppUtils on its first call. On each later call it restores them by reflection. Final fields are skipped because they cannot change.

Once that is done, the @Before in this class is redundant. I'll remove it together with its Before import. That assumes each test already calls Host.mountCard() itself, or reaches it through launching the app. I still need to check that every test does so.

One edge case is that the snapshot is only correct if the first mountCard call happens before any code changes those statics. A test should pin down that a value like selectedName, set in one test, reads as its starting value in the next.